The promo code state machine builds its Rx chains with short, unclear operator names such as F and y. This makes it hard to see on which scheduler work runs and where results arrive. These calls should use the readable RxJava names, with threading behavior unchanged.

In applyPromoCode and loadPromotions, the repository call is chained through F(ioScheduler), then y(mainScheduler), then D with success and failure handlers. The change-dialog subscription already uses subscribeOn(ioScheduler) but then calls y(mainScheduler). F is probably subscribeOn and y probably observeOn, but a reader has to guess that. Other presenters are moving to the named operators in the same way, so I am renaming only the calls whose meaning I am sure of. In this file that means F becomes subscribeOn in the two repository chains, and y becomes observeOn in the dialog chain. The y calls in the other two chains, and the D and C terminal calls, stay as they are for now.

Since this is a pure rename, the schedulers passed in and the handler methods must stay exactly the same. A test should inject test schedulers and check two things: the repository work subscribes on ioScheduler, and onCodeApplySuccess, onPromotionsLoaded and onChangeDialogResult run on mainScheduler.